The stick markers are positioned by a graphics-layer translation, which moves only what is drawn, not where the marker is laid out. Each stick should be placed through layout at its computed offset, still centred and still drawn at its alpha.

Today `withOffset` casts the incoming function to a `GraphicsLayerScope` block and passes it to `graphicsLayer`. `MarkerOffset` sets `translationX`, `translationY` and `alpha` inside that block, so the stick is shifted at draw time while its layout position stays put. I want placement done by `Modifier.offset` instead, the way the neighbouring `offset` helper already works. So `MarkerOffset` becomes a `(Density) -> IntOffset` that returns the rounded left/top pixels, keeping the half-width shift from `CoroutineUtils.offsetFor`. The alpha then moves to a separate `graphicsLayer { alpha = ... }` after the offset.

`withOffset` still takes a `Function1<*, *>`, but it now casts to `MarkerOffset` directly. Any caller passing some other function would fail, so call sites need a look. One behaviour difference is that alpha is now read once, when `MarkerOffset` is built. It is no longer read each time the layer block runs. I need to check that a new instance is created whenever `marker.alpha` changes. A test should pin the `IntOffset` for a known density, compact and non-compact, and the applied alpha.